The native ad setup in the recent-calls screen is hard to follow because its local variable names don't match what they hold. The builder is called adLoader, the real loader is adLoader2, the video options are called nativeAdOptions, and the ad request builder is called build2. Anyone reading or changing the ad loading has to keep working out which object is which. Please rename these locals so each name says what the object is. Ad loading, logging and the null-loader handling must behave exactly as they do now. This is a readability cleanup only.

Right now the method obtains an om2 from zl2(...).b(this, false) and stores it in adLoader. It then calls d7, e2, G6 and finally O1 on that object to produce a c.c.b.b.a.e, which lands in adLoader2. So the name adLoader sits on the builder, while the thing that actually loads ads carries a "2" suffix. The options names are confused in the same way. The output of u.a_2 is video options, but it is named nativeAdOptions. The real native options object, from c.c.b.b.a.x.d_2.a_2, is named build. The oo2 that collects test device ids and is wrapped in lo2 is called build2. Each name points the reader at the wrong object.

My plan is to rename by role. The om2 becomes adLoaderBuilder, which frees adLoader for the c.c.b.b.a.e instance. The u becomes videoOptions, which lets the d_2 result take the accurate name nativeAdOptions. The oo2 becomes requestBuilder. The obvious alternative is to keep adLoader for the builder and pick another name like loader for the built object. I'm not doing that, because the existing try/catch comments and the null check already talk about "a loader that failed to build", and I want that wording to attach to adLoader. Changing the type names is out of scope. The u, d_2, om2 and oo2 classes probably come from another package, and touching them would not be a local change.

Behavior must stay identical. The call order stays the same, and each RemoteException keeps its own message and its own logging call (X1 for the setup steps, T1 for build and load). The build failure still sets the loader to null, and the null guard still skips E1. One hazard is shadowing: while renaming, the new adLoader must not be referenced anywhere that previously meant the builder, such as the O1 call. The swapped nativeAdOptions name needs the same care, since it moves from the u object to the d_2 object. The test device id string stays as it is.

This is only local renaming, so no call sites outside the method need to change. The same kind of rename in other classes, like the adapter holder names, is independent. There is probably no unit test for this flow. Compiling plus a manual run that shows the native ad loading, or the empty callback firing, is the practical check.